When `ModelMarks.add` fails to save a mark on an analysis model, for example because the model record is missing, it only logs the error and rolls back. The caller is told nothing and assumes the mark was saved. Callers need to see the failure so they can report it or react to it.

Right now `add` checks that the mark is not null. It then opens a required transaction on `iba_analysismodel`, loads the model's `marks` field with `loadSingle` and updates the parsed list. The transaction body is wrapped in a catch of `Throwable` that logs "add mark error" and calls `txHandle.markRollback()`, then returns normally. Any failure inside that body is therefore silent. That includes a missing record: `analysisModel` is probably null there, so the `getString` call blows up. I don't want to drop the try/catch, because the rollback marking and the logging still matter.

I'll keep the log and the rollback, then rethrow wrapped in a `RuntimeException`. The catch covers `Throwable`, which includes checked exceptions, so wrapping keeps the method signature unchanged. The comment describing the behaviour needs updating to match. Callers of `add` probably need a look, since any that relied on it never throwing will now see exceptions. A test should load a nonexistent model id and assert that `add` throws and that nothing is persisted.